The host example fakes a network drop by firing the lost callback, but the connectivity manager still reports the same active network throughout. Network monitoring now checks whether a network remains after a loss, so the example's "lost" step no longer reads as a loss. The example should act out a real drop and recovery so its printed output shows both.

The example calls `onLost(network)` on every registered callback while Robolectric's connectivity manager keeps its default active network. `NetworkUtils.onLost` now reads `connManager.getNetworkCapabilities(connManager.getActiveNetwork())`. When that returns capabilities, it adopts them as `lastKnownCapabilities` and reports the change as connected. So the example's loss would print as still connected. I could instead accept that output, but the example exists to show a drop followed by a return. I want the shadow to report no active network while the network is gone.

My plan is to capture `getActiveNetworkInfo()` before anything changes. Before the lost callbacks I set the active network info to null, and I put the captured info back before the `onAvailable` callbacks. I am assuming the shadow's `getActiveNetwork()` follows the active network info, so that the null really makes the lookup in `onLost` return nothing. That still needs checking. `MainActivityTest` uses the same trick before its final cellular loss. The restore has to happen before `onAvailable`, so that `printQueries` after resume and after the callbacks sees a connected network again. The `printQueries` call during the pause will probably see no network, which is accurate. The below-API-23 path of the cellular check now reads `networkInfo.getType()`. Restoring the same `NetworkInfo` object keeps that type. The example's output should show a loss reported as disconnected, then a return reported as connected.